The shared session singletons, VideoSession and AppSession, are being reworked so that callers reach them through a static instance field rather than a getInstance() accessor. PrimeTimeSession still calls the old accessors everywhere it reads playback data, teaser data, now/next info, configuration URLs and the advertising id. Once those accessors are gone, it will no longer build. PrimeTimeSession needs to reach both sessions the new way, like the other callers across the app. Player setup, reporting and ad configuration must behave exactly as they do today.

PrimeTimeSession reads shared state in many places. setupContent takes the live flag from VideoSession's playback data and chooses livestream or VOD content from it. The config setup takes the streaming error-reporting URL and the advertising id from AppSession. createPrimeTimeContent reads the teaser header data. createPrimeTimeLiveStreamContent reads NowNext. Both build a heartbeat reporting URL from AppSession's configuration, passing false for VOD and true for live. The pridenex setup reads the PrideNex host and the advertising id. The dwell, heartbeat and event reporting plugins each get their start type from the playback data. Every one of these goes through VideoSession.getInstance() or AppSession.getInstance().

The need comes from the singletons themselves. They are moving to a form whose only Java-visible handle is a static INSTANCE field, probably object declarations. The getInstance() accessor goes away. Nothing in this class is logically wrong. The calls simply stop resolving, so every call site has to point at INSTANCE instead.

I could keep getInstance() as a compatibility shim on each singleton, for example a static method that returns the instance, and leave this file alone. I'm not doing that. Other callers such as AutoPlayActivity, AgbActivity and AccordionAdapter are already switching to INSTANCE for VideoSession, AppSession, NetworkServiceClient, TeaserDimensionController, ImageViewUtils, ColorUtil, UserDataController and VideoController. A shim would leave two ways to reach the same object, and nobody would be pushed to drop the old one. A straight, mechanical substitution keeps the edit easy to review and leaves no logic changed.

Behaviour should stay the same, and the things I must not touch are the surrounding conditions. createPrimeTimeContent still needs a non-zero movieId and non-null headline, subHeadline, videoUrl and ratio before it sets content. The livestream path still needs station, HLS URL and title. A null advertising id is still only logged and passed on. The debug branch still overrides the adserver URL. One subtle point is initialisation timing. If the old getInstance() created its instance lazily, the object now initialises on first class access. That probably makes no practical difference, because these sessions are long-lived. I'll still look at whether either session's constructor depends on something the first caller sets up.

Other files have to follow, and several already do. Within this class, PrefsHelper.getString, ReportingUtils.buildReportingUrl, ReportingUtils.getVideoService, getLivestreamVideoService and EverestApp.isPhone stay as static calls. Those still need a look. If any of those helpers is converted the same way, this file must change again. A project-wide search for getInstance() on the converted singletons is the real completeness check, since the compiler only catches the ones that actually lost their accessor.

A test should pin down behaviour rather than syntax. With playback data marked as a livestream, setupContent should produce livestream content with the reporting URL built using true, and the video service chosen by station. With VOD data it should build content with false and the format-based video service. The ivwTag and start type should come from VideoSession's playback data and reach the content and all three plugins. The error-reporting URL and client id on the config should match AppSession's configuration and advertising id. Beyond that, a clean build of the whole project is the main guard against a missed call site.